The search repository is out of step with the types it uses. It still reads the guest flag as a property, builds the empty state response with a `contextId` argument, and writes the expired-live marker to `statusLabel`. The repository needs to match the current session and model APIs so search builds again. Expired live items must also show up as previously live in their status.

Right now `SearchRepository` checks `userSession.isGuest` as a property in two places. Those are the check that decides whether to fetch user state for the top-results and classes tabs, and the matching check that decides whether to mark asset states. `emptyState()` constructs `StateResponse(contextId = "", ...)`. When a result that was live has expired according to `ExpiryChecker.isExpired`, the code sets `resultItem.statusLabel = "previously-live"`. All three of these probably no longer line up with the session and model classes, which appear to expose `isGuest()` as a function, give `StateResponse` a `type` parameter, and keep the live/previous state in `status`. I should confirm each signature in the project before editing.

The fix is to adapt the call sites rather than add shims back to the other classes. Both guest checks have to change together so state is still only marked when it was requested. Writing "previously-live" into `status` itself is the right field, since `status` is what the live check reads. Because "previously-live" doesn't start with "live", `startsWithIgnoreCase("live")` won't match an already-marked item again. Tests should pin down three things. A guest on TopResultsTab or ClassesTab triggers the state request. A non-guest, or any other tab, gets a single empty state emission with empty `type` and assets. An expired live item ends up with `status` equal to "previously-live".